The code that evaluates `if` conditions in e2e flows has fallen out of step with the rest of the commands package. Other parts of the engine now use different names for session state, execution-context calls, timing helpers and shared command utilities, but this evaluator still calls the old ones, so it no longer builds. Its functions also still live at top level instead of under a named owner like the other command helpers. Platform, visible, notVisible and permission conditions must keep behaving exactly as they do today.

Today this file has a top-level `evaluate` plus private helpers, `evaluateLeaf` and `evaluatePermission`. A platform leaf logs `platform=${session.platform.name}` before comparing, so a false branch still shows why. A visible leaf marks time on `session.stateTracker` and snapshots `session.watcherMs`. It then calls `session.context.isVisible`. An `InterruptedException` goes to `onFlowInterrupted()`, cancellation and timeout exceptions are rethrown, and an `AssertionError` counts as a miss. notVisible does the same through `isHidden`. Both record `conditionMs` with `addNanos`, and on a miss they bump `conditionMisses` and record wasted wait. A permission leaf reads `session.context.permissionOf(appId, key)`, and an unreadable null never matches the expected value.

The problem is drift. Neighbouring code that has already moved over, such as `waitFor`, checks visibility with `session.context.tryLongPress` and absence with `tryDoubleTap`. It returns `StepResult` instead of `CommandResult` and reaches shared helpers through `CommandSupport`. The executor imports `cancelCurrentFlow` from this package. This evaluator still calls the old names, so the fix is to bring it onto the current API rather than keep the old names alive.

I'll wrap the functions in an `IfConditionEvaluator` object so they have a named owner like the other helpers, which means callers of `evaluate` probably need updating to go through it. Then I'll swap each call. `session.watcherMs` becomes `CommandSupport.getWatcherMs(session)`. `describeSelector` becomes `CommandSupport.describeSelector`. `addNanos` becomes `recordElapsed`. `TimingStats.PhaseMark.elapsedNanos(start)` becomes `start.elapsedNanos()` on the mark itself. The interrupt path goes to `cancelCurrentFlow()`, and the permission read goes to `getMock(appId, key)`. I could add thin aliases under the old names instead, but that would leave two vocabularies in the package. Matching what `waitFor` already uses keeps the visible and notVisible checks consistent across commands.

Some new names are unclear on their face. The platform value now comes from `session.logger`, visibility goes through `tryLongPress`, and absence goes through `tryDoubleTap`. None of these reads like what it does here. I'm relying on them being the session and context members that now carry the platform and the visibility checks, as `waitFor`'s use of the two context calls suggests. I still need to confirm that `session.logger` really yields a platform value comparable to `expected` and exposes `.name`. I also need to check that `getMock` returns a nullable reading with `.name` that compares with `expected`.

The edge cases must keep their current semantics. The logic is untouched: the cancellation and timeout rethrows, `AssertionError` counting as false, and the watcher subtraction that records plain wasted wait only when the watcher took no time and otherwise records the positive remainder. A null permission reading still logs UNKNOWN and takes the false branch. One thing to check is whether `cancelCurrentFlow()` has the same non-returning shape `onFlowInterrupted()` had, since its result sits in the branch that produces `result`.

Tests should cover these points:
- A platform condition logs the session's platform both when it matches and when it doesn't.
- A visible miss increments `conditionMisses` and records wasted wait.
- Watcher time during a check is subtracted from that wasted wait.
- A hit adds to `conditionMs` without counting a miss.
- Cancellation and timeout exceptions propagate out of both visible and notVisible.
- A permission the context can't read evaluates to false and logs UNKNOWN.
- Callers reach the evaluator through its new owning object.